The account jobs test suite says it covers job 4 (recovering a forgotten password), but nothing tests that path. Regressions in the forgot-password flow on the login screen would go unnoticed: entering an email, receiving and checking a six-digit verification code, setting a new password, and being sent back to log in. I want tests for the full happy path, ending in a login with the new password that succeeds while the old password is refused. I also want a test that an unregistered email shows the server's error message and never reaches the code-entry step.

The test class already drives registration, login, sync, logout and the fake-GPS block through ActLogin and the helpers `openLogin`, `login`, `started`, `session` and `latestMessage`, with `Device.waitFor` for asynchronous work. Job 4 has no test, even though the header comment lists it. The login screen has a `forgotPasswordLink` that opens an email sheet. After the server answers, an OTP sheet opens, and after a valid code, an edit-password sheet. These are fragments added to ActLogin's support fragment manager under the tags "EMAIL", "VALIDASI" and "EDPASS". Those tags are what I plan to look them up by, though I should confirm them in the sheet classes.

Each sheet appears only after a click or a server response, so I need a small generic helper. It waits until `findFragmentByTag` returns something and then casts it to the sheet type. That avoids assuming a sheet is ready right after the click. A second helper, `requestReset`, covers the shared opening: click the link, fill `emailInput`, press `sendButton`, and assert that `loadingDialog` is showing while the request runs. Both tests use it.

For the code step, I could intercept whatever the backend sends, but the fake server setup probably doesn't capture outgoing mail, and reaching into it would tie the test to transport details. Reading the code the sheet is validating against (`expectedOtp`) is simpler. It also lets me check that the code is exactly six digits. So the sheets' widgets and that field need to be reachable from the test package. That probably means package-private or public fields on EmailSheetDialog, OtpBottomSheet and EditPasswordSheet, and on ActLogin's `forgotPasswordLink` and `loadingDialog`, which still needs a look. I'll also check that the info text shows the email in upper case, since the sheet appears to format it that way.

The wrong-code branch needs a value that is guaranteed to differ from the real one. I'll use "000000", or "111111" if the real code happens to be "000000". That branch should produce the toast "Kode Verifikasi Tidak Sesuai" and must not open the "EDPASS" sheet. The app seems to use a toast with a custom view, so I'll read the text through `ShadowToast.getLatestToast().getView()` and the `R.id.text` TextView. That layout id should be checked. After the right code, the edit sheet's title should read "Ubah Password". Saving matching new passwords should start CloseAll and then ActLogin, and store "budibaru9" under PASS in the session.

Then the test should show the change actually took effect on the server. I build a fresh ActLogin from the started intent. Logging in as ST3001 with the old "staf1234" must give the MessageDialog "ID atau password salah.". With "budibaru9" it must reach MainActivity and store NAMA as "Budi Prasetyo". Only this round trip separates a password change that persisted from one that only updated local prefs.

The failure case uses "nobody@portal.example". It waits for a MessageDialog, expects the server's text "Email nobody@portal.example tidak terdaftar." verbatim, and asserts that no "VALIDASI" fragment was added. The error message has to pass through unchanged, and an unknown address must not move the user forward. I'll add the imports for Fragment, the three sheet classes and ShadowToast.